The class in app.core that holds and resets the current Bona event is called Clock2. The name says nothing about what the class does. It keeps the selected event id under the key "bona_current_event_id", reports the current time, and clears the signed-in session on reset. Anyone reading calls such as Clock2.getEventId() or Clock2.reset(commonState) has to open the class to learn what they mean. The class should have a name that describes its job. Every caller, comment and test across the app should use that name, with no change in behaviour.

Today the class in app.core named Clock2 holds the current event's state. It exposes getEventId(), getCurrentEventId(), current(), now(), setCurrentEvent(events), reset(...) and getInstance(), and it stores the event id under KEY_CURRENT_EVENT. Callers everywhere lean on it. SyncManager sets the current event from the downloadable events response. The Koin modules build the reservation and networking APIs and the analytics logger from its event id. DeleteAccountDialog and MigrationUtils call reset. In this activity, MyFavouritesActivity, the instance is passed into ParamsHolder and into the three favourites reads: ExhibitorFavorites.getFavoriteEntries, FavoritesManager2.getSessionIds and SpeakerStore.getSpeakers.

The problem is only the name. "Clock2" suggests a time source with an unexplained numeric suffix. Its real job is to be the authority on which event is current, plus the session reset. That mismatch makes the call sites hard to read. The comment on EventLookAndFeelDao.find, for example, has to explain in parentheses that the current event comes from Clock2. I'll rename the class to CurrentEvent, which describes what most callers actually ask it for. I'm not splitting the time methods or the session methods into separate classes, even though the class doc mixes those concerns. Splitting would change how callers are wired and widen the risk. A plain rename keeps every method signature and the stored key exactly as they are, so persisted preferences still resolve.

In this activity the work is mechanical. I swap the import from app.core.Clock2 to app.core.CurrentEvent. Then I replace each Clock2.getInstance() with CurrentEvent.getInstance(). That covers the presenter construction in onCreate and the reads in populateSessions and populateSpeakers. It also covers the exhibitor list rebuild, and the three "more" click handlers that re-read favourites at click time to compute the non-empty flag for the Destination. The ordering note stays true, because the presenter is still created before observeEventId() collects its flow. None of the surrounding logic changes.

The rename has to reach every other reference in the same change, or the build breaks. That includes the Kotlin modules, the fully qualified app.core.Clock2.getEventId() in MeetingReservationRemoteSourceImpl, TransportViewModel.now(), InterestClickListener.current(), and the Room DAO implementation that passes getCurrentEventId() into its query. It also includes the instrumentation test imports and SyncRulesTest. Javadoc and comments mentioning Clock2 should be updated as well, such as the MigrationUtils note about reset never being reached. I still need to search for string references, reflection, ProGuard keep rules or any other textual use of the old name that the compiler wouldn't catch.

No behaviour should change, so the existing tests carry the weight. SyncRulesTest should still see CurrentEvent.getEventId() return 25 after fetchBonaEvents marks the event for update. The UI tests that import the class should still compile and pass. Beyond that, a successful full build plus a grep that finds no remaining Clock2 identifiers is the check I care about most.